The learn-more fragment does not give the recap screen's content what it needs. The content cannot reach the screen's view model, which holds the recap video player, through the fragment. There is also no close action that records the close click in analytics and leaves the screen. Both are needed so the recap pager and close button work.

Today the fragment holds learnMoreViewModel, a RecapViewModel. It already exposes its handler through a plain getter over learnMoreHandler, and it gets a navController through lazyNavController(). The recap pager's content reads the view model from the fragment as viewModel, and a receiver action calls close on it. Neither member exists, so those callers cannot resolve. I will follow the handler's pattern and add a read-only viewModel getter that returns learnMoreViewModel. It returns the same instance, not a copy, so the player state stays shared.

For close, I track the event before navigating. Popping first could detach the fragment before the event is sent. The event is AnalyticsEvent named "tracx_plus_payment_click_close" with empty EventParameters, sent through the fragment's analytics tracker. That needs the two imports. popBackStack's return value is ignored, so there is no fallback when nothing can be popped. A test should check that close sends exactly that event once and then pops, and that viewModel is the fragment's own view model.